Our EPL helper classes check that every component exists before hiding, disabling or showing it, and silently skip it when it doesn't. A misspelt or missing component name therefore goes unnoticed. Those checks should go, so such a problem shows up instead of being hidden.

Right now each loop in ocultarControlesPropiosEpl, desactivarControlesPropiosEpl and mostrarControlesPropiosEpl calls sithinlet.find on every name in PANELES. It calls ocultarComp, desactivar or mostrarComp only when find returns something. Any panel that isn't in the form is skipped quietly. DelDialogoEpl and DelCondicionaEpl have the same defensive pattern. For example, the private rellena wrapper there exists only to do that check. The result is that a wrong constant never shows up, and every call pays for an extra lookup. I'll call the sithinlet methods directly for every entry. I'll drop the guards in the sibling classes too, rather than moving the check into a shared helper, because a shared helper would keep the quiet skip.

The risk is screens where a PANELES entry really is absent. Behaviour there now depends on what sithinlet does with an unknown name, and that still needs a look. If some screen legitimately lacks a panel, it has to be handled explicitly. The dialog's muestra also stops accepting a null button name. A test should confirm that every PANELES entry exists on each screen that uses these helpers. It should also confirm that hide, disable and show reach all of them.